In `showNetworkIssue`, both the show and hide branches copy `networkIssueLayout` into a local `LinearLayout` before changing its visibility. The indirection adds nothing and makes the method harder to follow. Simplify it so readers see directly which view is toggled, with behaviour unchanged.

Right now `showNetworkIssue` declares `LinearLayout layout` at the top of the null-checked block. In each branch it assigns `this.networkIssueLayout` to it and then calls `setVisibility` with `View.VISIBLE` or `View.GONE`. The local is never used for anything else. Later in the same branch the code goes back to `networkIssueLayout` directly to look up the retry button and the disconnected text. So the alias only adds noise and mixes two ways of naming the same view.

I'll drop the local and call `this.networkIssueLayout.setVisibility(...)` in both places. The outer `networkIssueLayout != null` check stays, so nothing new can dereference null. The early `return` after the listener setup stays too, so the flag-true path never reaches the `GONE` call. No other code refers to the local, so nothing else needs to change. Any test only needs to confirm that true shows the layout and false sets it to `GONE`. That was already true before, so this is purely a readability cleanup.